The shared composable lambdas for the workspace widget configuration screen have meaningless numbered names, configurationLambda1 and configurationLambda2. Readers cannot tell at a call site what each one renders. They should have descriptive names so the configuration UI code reads clearly and is easier to maintain.

This file holds two top-level internal composable lambdas. configurationLambda1 is a LazyItemScope item that only adds a fixed 24dp Spacer between list entries. configurationLambda2 is a RowScope slot that draws WorkspaceIcon with TasksInfoStateDefinition.MY_TASKS_FALLBACK for the "my tasks" choice. The KDoc already says what each one does, but the names do not, so every call site is opaque. I am renaming them to configurationSpacerItem and myTasksFallbackIcon. The bodies, types and receivers stay exactly as they are.

The same cleanup is happening in related files. The singleton object becomes WorkspaceConfigurationScreenLambdas with a spacerItem member, and ComposableSingletons gets closeIcon and saveText, so my names should follow that pattern. The values are internal, so every reference inside the module must move to the new names. I still need to search the configuration screen for usages. No behavior changes, so compiling plus the existing UI checks is enough.